The key setup deprecation dialog still uses the old customer-id accessor and the old generic metrics call. It should hash the current customer id into the key_cid link parameter and report its app-open and exit buttons as user clicks, matching the other deprecation screens.

Today the dialog builds its redirect link by appending key_cid as hashSha256 of accountManager.encryptedCustomerId. It logs openExternalApp and exitFlow through metricsService.recordAction, with EXIT for the exit path. Other callers, such as DeprecationTakeoverFragment, are moving to trimmedCustomerId and recordClick, and the delivery-tips code to trimmedCustomerId, so this dialog should follow. Otherwise the same customer produces a different key_cid here than on the takeover screen, and these button taps get logged under a different kind of metric.

I swap in the new accessor and the click recorder and leave everything else alone: the redirect_path and key_apid parameters, the when-based choice of action name, and the finish() call after EXIT. I still need to check whether the old names remain in use elsewhere. A test should pin key_cid to the hash of the trimmed id and verify that the EXIT and app-open taps are recorded as clicks.